Every image frame that gets picked and uploaded through the live view leaves an input stream open on the content resolver and never releases it. Over a long session these unclosed streams pile up as a resource leak. Each stream should be released once the bitmap has been decoded, even if decoding or starting the upload fails.

Right now StreamBitmapLoader's apply opens an InputStream from the app context's content resolver for the given uri. It hands that stream to BitmapFactory.decodeStream and returns the upload observable from artDataManager.uploadFrame(bitmap).o().g0(1L). Nothing ever closes the stream. It stays open until it happens to be garbage collected, and it is likewise left to garbage collection if decoding or building the upload throws. decodeStream reads the stream fully into the Bitmap before uploadFrame is called, so the stream is no longer needed once the observable is built.

I'll wrap the decode and the upload call in try/finally and close the stream in the finally block through a small helper that skips null and swallows IOException. I considered try-with-resources, but openInputStream can return null, and a failed close shouldn't replace the real result or hide an exception from decoding. FileNotFoundException from openInputStream still happens before the try block and still ends the stream with an error, as the existing comment describes. A test should check that the stream is closed both on success and when decoding throws.